The chest's managed-rooms dialog pages its list 20 rooms at a time and lets the anchor delete a room from any row. Nothing checks what happens when a room is deleted while the next page is still loading. The race could delete the wrong room, or lose either the removal or the newly loaded page. A test should pin down the outcome: the tapped room is the one deleted, and once both requests finish the list holds both pages minus that room, plus the paging footer.

The dialog opens from the chest item, fetches serv_get_manage_rooms_shall.php and fills the ListView lv_room_manage. A full page of 20 rooms plus a footer gives an adapter count of 21, and a full page signals that more may follow. Paging is driven by the list's scroll listener. Deleting goes through the tv_delete button in each row, which posts to serv_interact_shall.php. The two paths share one adapter, so a delete landing mid-load is where a stale position or a list refresh could drop rows or target the wrong room.

I won't fake the network timing. I'll drive the real paging listener, which I reach by reflection through mOnScrollListener. I send a touch-scroll state change, then an onScroll of first 12, visible 9, total 21, which reaches the footer. Then I click delete on row 0 straight away, before the page request is served. This exercises the same code the user hits and needs no hooks in the production classes. The stub server gives the same 20 rooms (ids 5000 to 5019) for every page request, with manage_room_num 40. The delete reply reports 39 with an empty room list.

The test pins two things. First, the delete's form data carries roomid 5000, the room tapped, not something shifted by the incoming page. Second, the adapter settles at 40: two pages of 20, less the deleted room, plus the footer. Because the second page repeats the first page's ids, a count of 40 also shows that loaded rows are not de-duplicated or replaced. Whether the production code already passes this still needs a run.